The generated UOM business-object classes use confusing local names in their static registration and metadata code. In PublishListResponseType, the registration arrays are called bzrInfoNames and inheritanceList, and the metadata name is held in a variable called verb. None of these names says what the value is. We want these locals renamed to say plainly what they carry, the same way across the sibling UOM classes, so the code can be read and maintained. Behaviour must stay exactly the same.

In the static initializer, PublishListResponseType builds a three-element String array: the tag "PublishListResponse", the short class name and the fully qualified name. It also builds a Class array, and passes both to BusinessObject.putBusinessObjectInfo. The String array is called bzrInfoNames, and the meaning of that name is unclear. The Class array is called inheritanceList. In PublishListReturn, that same array is filled with the classes of its members, PublishListResponseType and MessageType, and those are not superclasses, so "inheritance" is misleading. Here the array is empty, new Class[0]. In retrieveMetadata, the value "PublishListResponseType" sits in a local named verb and is passed as the second argument to createBusinessObjectMetadata. It is a name, not a verb.

I'll rename these to names, memberClasses and name. Sibling classes such as PublishListReturn, ListResponseUOM and ShowResponseUOM are getting the same vocabulary, so the generated classes read alike. I'm only renaming, not reshaping: the array sizes, the element order, the lazy publishListResponseTypeClass/loadClass expression and the argument order to both factory calls all stay the same. The renames are confined to local scope, so there is no risk of name collisions or changes to any public API. There is no behaviour to test beyond compilation. If an existing test checks that the registered metadata name and type strings are unchanged, it should keep passing.